On the home products list, a failed page load leaves the page counter already advanced, so the next retry skips a page. Separately, when a refresh returns an empty first page, the old products stay on screen instead of the empty view. Both should behave correctly.

In the result callback, a null homeModel is treated as a load-more failure: it calls adapter.loadMoreFail() and returns. pageNumber has probably already been incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items are silently lost. I'll decrement pageNumber on that path, but only when it is above 1, so a failed first page never drops the counter to 0 or below. The increment site still needs a look to confirm it really happens before the request.

When datas is null or empty and pageNumber is 1, the code only sets the empty view. The adapter probably still holds the previous list, so the old rows stay visible and the empty view never appears. I'll clear the data with adapter.setNewData(null) before setEmptyView. Tests should cover a failed page 3 followed by a retry that requests page 3 again, a failed first page keeping pageNumber at 1, and a refresh returning an empty list that shows only the empty view.